In the Robolectric tests, pausing and resuming the tab screen does not reach the activity in the shown tab. On a device it does, so flows that rely on a tab's onPause or onResume, such as coming back from another screen, go untested. The tab host should pass pause and resume down to the shown tab.

The shadow in RealTabs starts each tab's activity through Robolectric and hands its window to the TabHost. When the tab changes, it pauses the tab being left and resumes the tab being shown. That covers switching tabs but nothing else. When the MainActivity itself is paused and resumed, the embedded tab activity never hears about it, because the framework normally forwards this through LocalActivityManager's dispatchPause and dispatchResume. In the test, those calls either go nowhere or do nothing. So I implement dispatchPause(boolean finishing) and dispatchResume in the shadow. Each one pauses or resumes the controller of the current tab, looked up in started. This mirrors what the manager does on a device, and it reuses the controllers already kept for tab switching rather than reaching into the activities some other way.

The edge case is that no tab has been shown yet. In that case current is null and both methods do nothing. I ignore the finishing flag here. The tests then need a way to take the tab screen through pause and resume. So Screens keeps each MainActivity's controller and offers a comeBack method that pauses, resumes and idles. The class comment also needs a clause describing this behaviour. A test should pin down that, after comeBack, the shown tab has gone through onPause and onResume. The new post-entry test probably depends on this.